The test base class can only drag a view vertically, starting from the top or bottom edge. Tests now need to swipe the orders ViewPager sideways to move to the next tab, so that a swipe that loads a tab without a tap can be checked. The test helper should support horizontal drags that behave like a finger. Existing vertical pull-to-refresh drags must keep working unchanged.

Right now drag(id, distance) keeps x at the view's horizontal centre. It starts y 10 pixels from the top for a downward drag, and otherwise 10 pixels from the bottom. It then dispatches DOWN, a small 10-pixel MOVE, a MOVE to the target, and an UP, 50 ms apart. There is no way to move along x, so a ViewPager swipe cannot be simulated. The orders test wants to swipe R.id.vPager left by 200 to reach the evaluate tab. That exercises the new OrderFragment path where onPageSelected loads when no tap set isStart.

I'll add a drag(id, dx, dy) overload and have the old signature delegate with dx of 0. Each axis picks its start the same way: the centre when its delta is zero, 10 pixels in from the edge it moves away from otherwise. The first MOVE steps 10 pixels along the sign of each delta. Points become pairs instead of a ys array. One edge case: a vertical drag of exactly 0 now starts at the centre rather than near the bottom, which probably doesn't matter. The test should check that a leftward swipe lands on the evaluate tab and its rows load.